When DataProtectionSettingsFragment is created without its settings bundle in the arguments, it silently returns from creation with the bundle never set, so it fails later in a confusing way. It should fail immediately with a clear message that it must be created via 'createInstance'.

When there is no saved state, the fragment reads its bundle with parseArguments(arguments). If that returns null, the elvis branch constructs an IllegalStateException but never throws it, then returns early. The exception object is discarded, and creation ends with dataProtectionSettingsBundle still unassigned. It is probably a lateinit property, so the first later access fails with an uninitialized-property error that says nothing about how the fragment was built.

The intent is clearly to reject misuse, so I'll make the elvis throw the exception it already builds and drop the early return. I could instead keep the return and log, but a fragment without its bundle has nothing useful to show, so failing fast with the existing message is right. Restoring from saved state stays as it is. A test should create the fragment with no arguments, or with arguments missing the key, and assert an IllegalStateException mentioning 'createInstance'.